The saved-translation callbacks are named after the wrong actions. The copy handler is called onDelete, speaking is onShare, sharing is onCopy, toggling favourite is onSpeak, toggling selection is onFavouriteChanged, and deleting a row is onItemMoved with an unexplained "action type". The database method for saving a favourite is also misspelled. Anyone reading or wiring up the history screens or the translate screen can easily connect a button to the wrong action. Each callback name should say what the action does, and the delete arguments should be self-explanatory. What users see should not change.

In HistoryFragment, every override of the translate action listener runs under another action's name. onDelete copies translateToText to the clipboard. onShare(tblSpeakTranslate, context) speaks it. onCopy opens the share chooser. onFavouriteChanged(item, position) toggles selection. onSpeak flips isFavourite, shows a toast, saves through DatabaseForKeyboard.setFavourietSpeak and rebuilds the list. onItemMoved(item, position, actionType) calls adapter.deleteItem(position) and runs updateEmptyState only when actionType == 1. The interface states the same confusion: it declares onItemMoved with fromPosition/toPosition and says only sharing gets a Context, when speaking is the action that uses it.

I fix this by renaming the callbacks rather than moving the bodies. The adapters decide which callback each button fires. If I shuffled the bodies to fit the old names, I would have to rewire every call site anyway, and I could easily swap behaviour by mistake. With renaming, each body stays as it is and only its label changes. The new names are onCopy, onSpeak(item, context), onShare, onSelectionToggled, onFavouriteToggled and onDelete(item, position, itemCount). The rename has to reach the interface and every implementer: HistoryFragment, HistoryFragment2 and TextToTranslateActivity, including the activity's empty selection and delete stubs. It also has to reach the adapter call sites, such as notifySelected, notifyUnselected and the row click in HistoryAdapter, and probably other adapters as well. I also correct setFavourietSpeak to setFavouriteSpeak and update its callers.

The third argument of delete is the subtle part. The check stays `== 1`, but I am naming it itemCount, meaning the row being deleted was the only one. That meaning depends on what the adapters actually pass, so I need to check each caller and confirm it sends the list size from before the removal, not some other code. The update to the comments about the empty state has to match that meaning.

Tests should check that each row button reaches the matching callback. Deleting the only row should refresh the empty state. Deleting from a longer list should leave the controls unchanged. Toggling favourite should flip the flag, show the matching toast and save the item.